The card composables in the chat UI import the shared theme and button under misleading aliases. The theme object shows up as MediaSupportUtil, ConfigHelper or AppTheme depending on the file, and ActionButton shows up as StandardButton. A reader can't tell that these are WEFTheme and the library's ActionButton, and a search for their real names misses these uses. I want the real names used everywhere, with the session card looking and behaving exactly as it does now.

Today ViewSession imports ActionButton as StandardButton and WEFTheme as MediaSupportUtil. It reads colours through MediaSupportUtil.currentLocalSettings() and text styles through MediaSupportUtil.currentLocalPlayerSettings(). Those aliases suggest a media helper and player settings when the code really touches the theme's colours and typography. Sibling files rename the same WEFTheme to ConfigHelper or AppTheme, so one concept carries several names, and a search for WEFTheme or ActionButton misses these call sites.

The fix is to drop the aliases and import WEFTheme and ActionButton directly. The alternative would be one shared alias used everywhere, but that still hides the real type, so I'm not doing it. Along with the import change, the accessor calls move to the theme's own names. In this file currentLocalSettings() becomes colors() and currentLocalPlayerSettings() becomes typography(), keeping the call form. That gives imageBorder and textPrimary through colors(), and titleStyle and bodyStyle through typography(). The button's arguments stay the same: fillMaxWidth, the view_session string, and onAction passed through. The empty-topic behaviour also stays the same, because the Text is still drawn and keeps the column height.

Other cards and screens need the same treatment: ViewContact, ViewEvent, CreateChannelLoadingScreen, GroupDetailsScreen and MessageRow, plus NoticeRow, which is currently aliased as TextWithIcon. Some of those use property access (colors, typography) rather than calls, and each site has to keep whichever form it already uses. I still need to check that colors() and typography() exist as functions on WEFTheme, or the function-style sites won't compile. Because nothing changes visually, a compile check plus the existing previews, or a screenshot comparison of ViewSession, should confirm the colours, styles and button are unchanged.